Some test helpers are private to ConnectTest: moving the clock forward by minutes, leaving the app and coming back, and getting a laid-out row of a RecyclerView. New tests, such as tests for the location picker, need the same steps and would have to copy them. These helpers should live in the shared test base so every test class can use them the same way.

ConnectTest has three helpers, two of them private methods. The first advances ShadowSystemClock by the given minutes less 100 ms and then calls advance(100), so queued main-thread work runs at the end. The second is written out inline more than once: it pauses and resumes MainActivity through InstrumentationRegistry's instrumentation and then advances 100 ms. The third is row(RecyclerView, int). It measures the list exactly at 1080×2000, lays it out at that size and returns the item view for the given adapter position. Without that layout, findViewHolderForAdapterPosition would have no holders to return. A location-picker test has to click rows in nested lists, so it needs the row helper. The clock and resume steps are likely to be needed in other places too.

I'll move all three into AppTestBase as protected static methods. I'll name the pause/resume one resume(MainActivity) and put its imports in the base class. In ConnectTest I'll remove the private copies and the imports they no longer use (ShadowSystemClock, Duration, InstrumentationRegistry), and replace the inline pause/resume sequences with resume(main). Callers keep the same behaviour because the bodies are not changed. One thing to watch is row(): if the position is not laid out, it dereferences null. That risk exists today and the move does not change it. The tests that already use these helpers must still pass, and the new location tests should rely on row() to work with nested lists.